The static cache helpers (getLong, getMulti, get, delete, setLong, setMulti, set) still take the older generic cache key type. The distributed cache layer that calls them needs to work with its own key type, the EDCCacheKey, so the helpers and their callers do not line up. I want every one of these helpers to accept the distributed-cache key directly, including in sets and maps of keys. Pool lookup, the Long-pool checks, the wrong-class-is-a-miss rule and the error messages should all stay exactly as they are.

Each helper resolves the pool with CacheFactory.getInstance(poolName) and hands the key straight to the matching Cache method. getLong, getMulti, setLong and setMulti first call isLongCache and throw UnsupportedOperationException tagged with CreatorExceptionTag.ILLEGAL_CACHE_OPERATION when the pool does not hold Longs. get returns null when the stored value is of the wrong class. set sends Long values through setLong. The comment notes that these helpers assume the pool is registered and that DistributedCache checks this when it is created. So these functions are a thin pass-through, and the key type is the only thing to decide.

The need is consistency of that key type. The distributed cache probably builds and holds EDCCacheKey instances, and the Cache methods these helpers call probably take that type as well. I still need to confirm that in the project. Given that, I see two options. One is to keep the helpers on CacheKey and convert keys at the boundary. The other is to overload each helper for both key types. Either one leaves two key types alive side by side in a package-private API. I would rather change the parameter types everywhere: Long, Set and HashMap keys all become EDCCacheKey, and the bodies stay as they are.

Generics matter here. getMulti takes a Set of keys and setMulti takes a HashMap of key to Long. Java generics are invariant, so any caller that passes a Set<CacheKey> or HashMap<CacheKey,Long> stops compiling. It does not matter how the two key types relate. Every call site in DistributedCache, and anything else in the package that reaches these helpers, has to build collections of the new key type. getMulti still returns HashMap<String, Long> keyed by String, which is how it works today, so its consumers need no change. I also need to check that each Cache implementation accepts the new key in getLong, getMulti, get, delete, setLong, setMulti and set.

Tests should show that nothing changes in behaviour with the new key type. A setLong then getLong round trip should return the value. A setMulti then getMulti round trip should return the expected String-keyed map. The Long operations on a non-Long pool should still throw UnsupportedOperationException with the ILLEGAL_CACHE_OPERATION tag. get should still return null for a stored value of the wrong class. set with a Long should still take the setLong path. delete should still return what the cache reports.